The post feed list shows several bugs after scrolling or on odd data. Liked counts can stay grey, and expanded 全文 text stays expanded on recycled rows. Posts with empty or zero image sizes, or an empty comment count, can crash. Reporting any post after the first one files the report against the first post. Listens of shared sounds are logged under the post id. Delete removes the post even when the server refuses. A failed report still shows the success dialog. Sharing a post with no image list crashes. Each of these should behave correctly.

Most of these come from row holders being reused. In bindData the unliked branch sets mLikeNum to textColorGray, but the liked branch only swaps the icon to zan2. A recycled row that was once unliked keeps the grey text. The like toggle has the same gap. I'll read the label's original colours once in the BlogIndexHolder constructor, after ButterKnife binds it, and put them back in both liked paths. This is better than naming a colour resource, because the layout's own colour stays the source of truth. lookAllState is the same kind of issue. The pre-draw listener only changes maxLines while it is 0, so a holder left at 1 by the toggle never collapses for the next post. It has to be reset to 0 on every bind, before the listener is added.

The report dialog is lazily created once per adapter, and its onSubmit closure captures the data of the first post that created it. Later reports from any row go to the wrong blog id. I'd rather keep the single dialog than rebuild it each time. So I'll store the id in a field, reportBlogId, set it just before show(), and have onSubmit read the field. Nearby, the sound-listen record currently sends data.getId(), the post id. It should send data.getShare_id(), since the listen belongs to the shared sound, and the comment there needs to say so.

Next are the parsing crashes. The image-ratio code only guards against null img_height or img_width, then calls Integer.parseInt on them. An empty string throws. A "0" width probably divides by zero in the ratio math below, and a "0" height gives a zero-height image. Treating empty or "0" in either dimension like a missing one, so the image falls back to 16:9, fits the existing comment. The comment count goes into Integer.parseInt directly when deciding whether to hide mFindBgJiao and mFindCommentLayout, so an empty value throws. I'll compute a noComment flag that treats empty as zero. showShareDialog calls size() on getImage() without a null check, so a null list should just share "".

Delete is currently optimistic. It shows 删除成功, removes by position and notifies before the request, and ignores the response. I'll move all of that into Success, run it on the UI thread, and parse the body with GsonUtils into Result. Only an error value of 1 counts as success here; anything else shows 删除失败. Error also shows 删除失败. Removing by object, with dataList.remove(data), is safer than by the captured position, because the list may change while the request is in flight. data therefore becomes final.

submitReport calls showReportSuccess from both callbacks. Success should still show the dialog, wrapped in runOnUiThread because it touches views. Error should instead show a failure toast. The doc comments on deletePost, submitReport and showShareDialog need to match the new behaviour.

Tests should check several cases. A recycled liked row has the original text colour, and a recycled expanded row starts collapsed. Empty or "0" image sizes give a 16:9 height, and an empty comment hides the section when likes are zero. Reporting a second post sends that post's id, and a sound listen sends the share id. A delete whose Result error is not 1 leaves the list unchanged, while a delete with error 1 removes exactly that post. A failed report shows no success dialog.